The publish-topic page is hard to follow because several of its private names say something different from what the code does. The method that loads a pending shared screenshot is named as if it unbinds title buttons. The method the right title button calls to publish the topic is named as if it flushes notifications. The accessor for the cached picked images is named as if it returns a controller manager. The preview view is called a game image. I want the names to match their behaviour so the next person can change this page safely, with no change in how it works.

Right now the page's setup binds the character counter to the description field and then calls unbindTitleButtons. Only after that does it clear the pending shares. The comment above that call already says it reads the pending flags. Inside, the method checks ShareHelper.hasPendingScreenshot and posts message 1 back to the UI thread. It touches no title buttons. The right title button's listener calls flushNotifications. That method checks the network, returns early before beginLoading, and then collects the cached image bytes and publishes the topic. getControllerManager lazily creates a LinkedHashMap of file path to JPEG bytes. Those bytes are used for the de-duplication check in addImageView, the delete button, the full-size preview, the store after encoding, and the one-image limit in message 2.

None of this is broken. The problem is only that the names point readers the wrong way. Someone looking for where the topic is submitted would not look at flushNotifications. Someone might also "tidy up" unbindTitleButtons by moving it after clearPendingShares, and then the shared screenshot would stop loading. So I'll rename to loadSharedImage, publishTopic and getImageMap. In addImageView the preview ImageView becomes imagePreview, and the click listener's arg0 parameter becomes v to match the other listeners in the file.

I'm keeping this to renames on purpose. The code invites further changes. getImageMap is declared to return HashMap while it builds a LinkedHashMap. The early return in the publish method before beginLoading could also be restructured. Changing either would change types or control flow, and that is exactly the risk I want this pass to avoid. The return type stays HashMap, every body stays as it is, and the call order in setup stays the same: load the shared image first, then clear the pending shares. The comment about reading the pending flags still fits the new name, so it stays.

Every call site has to be updated. The accessor is used in several places: the containsKey check and the delete listener's remove in addImageView, the preview listener's get, the put after encoding, the entrySet iteration when publishing, and the size check under case 2 of the message handler. The methods are private, so no other class should reference them, and a missed call site will fail to compile rather than fail quietly. I should still search the project for the old names in case anything looks them up by string or a layout or config refers to them, though that is probably not the case.

There are edge cases to keep intact even though I'm not touching them. The accessor has to keep recreating the map lazily after onDestroy sets the field to null. The delete listener has to keep hiding the whole image group and showing the add button again. The cache check has to keep stopping a second view for the same path and still call endLoading.

A test should pin the behaviour down, not the names. A pending shared screenshot should still show up as an attached image when the page opens. Picking a second image while one is cached should not open the picker. Deleting the image should empty the cache and show the add button again. Tapping the right title button with no network should return without entering the loading state, and with a network it should submit the cached JPEG bytes.